The pages that use the makeup face view (the makeup page, the single-makeup page and the nose/tooth pages) never give the view its point-editor handles, so the face, eye, brow, nose, lip and cheek points have no dots to show or drag. Each of these pages should set up the same handles, one dot per tracked point. Also, the makeup lists now get a "no makeup" entry from the material builder, so the page's own extra entry would show twice. Each type's list should have exactly one "no makeup" item, labelled with the usual string.

MakeUpViewEx1 takes its handle drawables from the arrays faceResIds, eyeResIds, browResIds, noseResIds, mouthResIds and cheekResIds, and picks them up in loadItems. None of MakeupPage, MakeupSPage or AbsNoseAndToothPage fills them when it creates the view, so the point editing has nothing to draw. ChangePointPage already has a handles(count) helper that fills an array with change_point_dot. The counts I need follow FaceTrackCache's point arrays: 3 for the face, 4 for an eye, 5 for a brow, 2 for the nose, 16 for the lip and 2 for the cheeks.

I'd rather not copy six assignments into three pages, so I'm adding one public static helper on MakeupPage that sets all six arrays and then calls view.loadItems(). MakeupSPage and AbsNoseAndToothPage call it right after they build their view, and MakeupPage calls it right after addView, before any face bitmap is set. For that, ChangePointPage.handles has to go from protected to public. Putting the helper on the view itself might be neater, but handles already lives in ChangePointPage and this keeps the view class unchanged.

In buildItems, the page currently makes its own MakeupRes with m_id 0 and puts it first. The list from BeautifyMakeupBuilder.getMakeupList(type, true) now starts with its own m_id 0 entry, except for the cheek shapes, so I'll drop the local one. I'll label any m_id 0 item with R.string.makeup_none and every other item with its m_name. Cheek shapes then get no "none" item, and that should match what the builder gives. A test should check that each list has exactly one m_id 0 entry at the front, and that the face tools still open and commit steps from the beauty entry flow (FaceToolsFlowTest).